The pager in the range analysis screen sometimes sizes itself to the wrong page. After swiping to a later page, it can take the height of some other page. Taller content then gets clipped, or shorter pages leave a gap. The pager should always match the height of the page the user is on.

Today CustomViewPager.onMeasure runs a first super.onMeasure so the pages exist. It then calls getChildAt(getCurrentItem()), measures that child unbounded, and measures the pager again at exactly that height. This assumes the child index equals the page position. It does not hold: ViewPager adds page views as fragments attach and detaches them as they fall out of the offscreen window. So the child at index N can belong to a different page. Once the position passes the child count, it is probably null, and the resize is silently skipped. CustomOnPageChangeListener.onPageSelected has the same index assumption, so it needs the same fix.

Instead I'll ask the adapter for the fragment at the current position and take its view. The view can still be null before the fragment is created, so I keep the null check. The cast assumes the adapter is a FragmentPagerAdapter; I'd want to confirm every use of this pager sets one. A test should give the pager a fresh adapter with four pages, step to the last one, and check that the pager's measured height equals that page's view height. Giving the pager a new id keeps the screen's own fragments from being reused.